The test helper that picks a date or time in the add screen looks up the shown dialog fragment twice: once to set the value, and again to press the positive button. It should resolve the dialog once and reuse it, so the helper is simpler and both steps act on the same dialog.

Right now the helper runs executePendingTransactions, takes the last fragment as a DialogFragment and branches on its dialog. DatePickerDialog gets updateDate from the Calendar fields and TimePickerDialog gets updateTime. Then it fetches fragments.fragments.last() again, casts its dialog to AlertDialog, and clicks BUTTON_POSITIVE. The second lookup repeats the first and would silently hit a different fragment if the list changed between the two. The fix is to cast to AlertDialog once, keep it in a local, run the when on that local, and call getButton on it too.

Both picker types probably extend AlertDialog, so the early cast should not reject either of them. If something else shows up, the test now fails at the cast before any date is set, which gives a clearer failure. Nothing outside this helper has to change. The existing tests that pick dates and times through it still exercise the path.